Opening the tutorial screen with an unrecognised section key crashes the app, because the section setup throws. A missing key already just closes the screen. An unknown key should be handled the same way, closing the tutorial quietly instead of bringing the app down.

Today the setup code in TutorialActivity checks sectionName for null and finishes the screen when it is missing. Then it switches on the string to pick a pager adapter for "sound_detect", "notifications" or "wallpaper". The default branch throws IllegalArgumentException("section"), so any other key the activity receives crashes it. That is inconsistent with how a null key is treated, and a bad key passed by the caller is not worth a crash.

I'll make the default branch call finish() and then return immediately. Returning matters: the code after the switch attaches the adapter and the indicator, and pagerAdapter is still unset at that point, so going on would likely fail. The field comment and the inline comment above the switch still say unknown keys throw, so both need rewording. A test should start the activity with an unknown key and check that it finishes without crashing and never sets pagerAdapter. It should also check that the three valid keys still get their adapters.